The app-start test assumes the loading screen goes straight to the main screen. When the app shows its feature introduction screen first, the test ends up looking at that intro instead. Startup should get past the intro so the test checks the real first screen.

Right now StartApp launches LoadingActivity, idles the main looper for three seconds, and follows whatever activity the loading screen starts. It then waits, takes the decor view and prints the screen name. If the loading flow now sends first-time users to FeatureIntroActivity, the test stops on the intro and never reaches the screen it means to check. That is probably driven by state the other files change.

I could force the intro-seen state before launch. But handling it inside the test is more robust whichever way that state falls. When the followed activity is a FeatureIntroActivity, I click its exitBtn the way a user would and follow again. If the intro doesn't appear, nothing changes. The test should confirm that the screen it finally reaches is not the intro, and that exitBtn exists in that layout.